This preferences class is hard to read in places. The account helpers misspell their local preferences variable, and one parameter is capitalised like a type. The push-permission getter falls back to a bare number 2 whose meaning is not obvious from the code. This should be tidied so names read correctly and the default is clearly tied to the push state it stands for. Stored values and what callers receive should not change.

Right now setWeiboAccount and getWeiboAccount each hold the account preferences in a local called acconuts, a typo. getWeiboAccount also takes its key prefix as Prefix, which looks like a class name. Both are purely local, so I can rename them to accounts and prefix without touching any caller or stored key. The keys are still built as prefix plus "_userId", "_userKey" and "_userSecret", with "" as the default. setWeiboAccount still reads the key set directly, so a null map still throws, as its doc comment says. getPushAllowed returns metaPref.getInt("allowedPush", 2), and the comment just repeats "2" without saying what it means.

For the default, I would rather point at the named push-state value in CountManager, pushRefused, than add a second local constant in this class. That keeps one definition of what "refused" means. This only keeps behaviour if CountManager.pushRefused really is 2, so I need to check that before relying on it. Otherwise a missing preference would quietly change from refused to some other state. I will update the comment to name the constant instead of the number. A small test should confirm that with no stored allowedPush the getter returns CountManager.pushRefused, and that getWeiboAccount still returns the three prefixed values in the same order, using "" for missing ones. The related cleanups in the connection, update and log code are separate readability fixes.